The sign fragment for adding a merchant still imports its Dagger component from the old package, while the generated components now live under app.di. Its public methods are also still called fillData and getPostParam, which no longer match the names its callers use. The build breaks until the fragment follows the new package and method names.

Today AddMerchantSignFragment imports DaggerAddMerchantSignComponent from the bare `component` package. The component class now sits in app.di, so that import must point there. The related basics fragment is moving the same way, from `components` to app.di. That fragment's builder also changes, with initialize(...) giving way to appComponent(...). I should probably check that this fragment's setupFragmentComponent uses the builder method the new component exposes, though that call is not in the part I'm editing.

The public API names move too: fillData becomes showRecordDetail and getPostParam becomes collectSignData. The bodies stay the same. showRecordDetail still keeps the caller's bean by reference. collectSignData still writes the address and the joined extra-photo string into recordDetail before validating, so the bean is changed even when null is returned. I am keeping those behaviours as they are, only renaming. The callers, probably the hosting activity or presenter, have to switch to the new names. A test should confirm that the fragment gets injected and that a collect after a show still returns the shared bean.